Using the magnetic compass crashes it whenever the structure lookup finds nothing. In the overworld, in the abyss, and in the other branches that report borde_2 or portal_2, the chat message is built from the locate command's output. If that output has no "[", for example "Could not find a structure of type … nearby", the code throws instead of telling the player anything. In that case the compass should show the full command output after "An anomaly in the magnetic field was detected at ", and still take its usual durability use, so players get feedback rather than an error.

Each compass message runs `executeCommandGetResult` for a `locate structure customchests:…` command. It then keeps the output from `indexOf("[", 0) - 1` onward, which is one character before the first bracket. When a structure is found, that gives text like "[3, ~, 4] (5 blocks away)" with a leading space. When nothing is found, `indexOf` returns -1, the start index becomes -2, and `substring` throws. The comment above the overworld branch already notes this failure. The same expression appears four times: portal_2 in the overworld, the borde_2 and portal_2 branches, and portal_4 in the abyss. All four need the same fix.

I'll clamp the start index with `Math.max(0, …)`. Output without a bracket is then kept whole, and output with a bracket is cut exactly as before. Clamping also covers a bracket at index 0, which would otherwise give -1. I considered printing "No anomalies were detected" when the lookup fails. That would blur the difference between "no structure nearby" and "wrong dimension". It would also need a new branch in each of the four places, while the clamp is one expression. The command still runs twice per message, once for the text and once for the index. Reusing a single result is a separate cleanup, so I'm not doing it here. I'll reword the comment to say that bracketless output is kept whole.

The durability code after each message is untouched, so a failed lookup still uses up the compass like a successful one. The test should check that. After the existing assertions, clear the overworld's structures and use the compass again. The message should be exactly "An anomaly in the magnetic field was detected at Could not find a structure of type \"customchests:portal_2\" nearby", and the damage value should go from 5 to 6. The existing successful-lookup assertions, such as "[3, ~, 4] (5 blocks away)", must keep passing unchanged, which shows the bracket case is unaffected.

The other branches use the same clamp, but the new test only covers the overworld portal_2 path. I'd like a failing-lookup case for the abyss too if the test fixture makes that easy. Otherwise, their identical form is the main assurance.